The installer dialog's click handling branches on bare numbers (161, 164, 165, 166) for download states, so nobody reading it can tell which case means finished, failed, downloading or paused. Make these branches name the state they handle, with behaviour unchanged.

Right now the click handler in InstallerView switches on raw integers. 161 calls DownloaderHelper.getHelper().install(). 166 greys out and disables downloadTv and restarts the download from updateBean.url. 165 shows a "downloading" toast with the percent, and 164 shows a "paused" toast. The meaning only comes through from the branch bodies. If the downloader's codes ever shift, these literals would drift silently.

I want to refer to the named constants on DownloadStatus in com.lantero.installer.data. Mapping by what each branch does: DOWNLOAD_FINISH for 161, DOWNLOAD_FAILED for 166, DOWNLOADING for 165, DOWNLOAD_PAUSE for 164. I still need to confirm that each constant holds exactly the number it replaces. They also have to be compile-time constants (static final int) for switch labels to accept them. If two of them shared a value, the switch wouldn't compile. The other case shown, the one toasting "正在执行安装", stays untouched. A test should feed each status value into the handler and check that the same action or toast results as before.